The SDK's logging class in ads.component is being renamed from Logger2 to YASLogger. Every caller still refers to the old name, so code that gates debug output or creates loggers through it stops compiling. Callers need to use the new name so the build keeps working.

In PublisherDataFetcher, the Flurry plugin reads "flurryPublisherDataKey" from Configuration. It checks Logger2.isLoggable(Log.DEBUG) before logging the fetched publisher data through plugin.logger, and then schedules the refresh task. Once the class is renamed in ads.component, the import and the static call here no longer resolve. I only need to switch the import and the isLoggable call to YASLogger. The debug gate stays in place, so the message string is still built only when debug logging is on.

I am doing the rename and not keeping a Logger2 alias. An alias would leave two names for one logger and hide callers that were missed. The same edit is needed in every other caller: CacheLoadTask, LocationConsentTask, both ExpirationTimer classes, UriHandler and HandshakeManager. Where a class declares a static logger field, that field's type and constructor change as well. Behaviour should not change, so the main check is that the whole project compiles with no remaining Logger2 references.